Seven dialog fragments each carry the same copied onCreate guard that closes the dialog when the system recreates it. The guard is meant to stay identical everywhere, but every dialog gets its own copy. This one rule should be defined once and shared by all of them, so that every caller-configured dialog behaves the same on recreation.

Today ProgressPopDialog extends the framework DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). The reason is that a recreated instance has lost its message, and the caller only dismisses the instance it still holds, so the recreated one would never close. ProgressDialog, PayTypeDialogFragment, ConfirmDialogFragment, ForgetPasswordDialog, UpdateDialogFragment and HotelRoomCountDialog repeat the same body, each with its own comment. I could keep the copies, or put the check in a static helper that each onCreate calls. But an abstract base class that extends DialogFragment puts the rule in the type itself, so a new dialog gets it just by extending that class.

For this file, that means changing the superclass, removing onCreate and dropping the DialogFragment import. The Bundle import is probably still used by onCreateDialog. HotelRoomCountDialog is in another package, so it needs an import for the base class. Any other subclasses probably still need a look. A test should recreate each dialog with a saved state and check that it is dismissed and not shown. It should also check that a freshly created dialog still shows.